Several generated view-binding classes, including the one for MyFragment2, call helper methods on `Utils` named only `a` and `b`. `MyFragment2_ViewBinding` even mixes these with the descriptive `findRequiredView` in the same constructor. It is unclear what each call does, and the calls probably do not match the binding library the project builds against. The binding constructors should use the library's real, descriptive helpers. Every field should still bind to the same view id with the same type and error description, and click wiring should stay as it is.

In the `MyFragment2_ViewBinding` constructor, plain fields such as `officeRView`, `businessBg`, `smartLayout`, `businessName` and `tvBusinessAddress` are bound with `Utils.b(source, id, description, Class)`. The clickable fields, `mIvAvatar`, `stvResumptionApplication`, `mBeVolunteer` and `mTvMineVolunteerActivity`, follow a two-step pattern. First `Utils.findRequiredView` fetches the view once. Then `Utils.a(view, id, description, Class)` types it and stores it in the field, and the same view is kept for the listener and for unbinding. So `b` does lookup-plus-cast, and `a` with four arguments only casts a view already in hand. The meaning is clear from how the calls are used, but nothing in the names says so.

The other binding classes show why this matters. There, `a` is overloaded. With three arguments it does the required lookup, and with a view plus a class it does the cast. One file even overrides the debouncing listener's callback as `a`. A reader cannot tell these calls apart at a glance. They probably also fail to resolve against ButterKnife's real `Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. The fix is to call those by name: `findRequiredViewAsType` wherever `b` appears, and `castView` wherever `a` is applied to an already-found view.

I could add a small local wrapper that keeps the short names and forwards to the real helpers. That would leave the unclear naming in place, though, and every binding class would depend on an extra shim. A direct rename keeps these classes identical in shape to what the library's own generator produces, so I go with that. The ids, description strings, target classes and field assignments stay exactly as they are. Only the method names change, so runtime behaviour should be unchanged. A missing id still fails at bind time with the same "field '…'" text, which is what the existing comment about layouts and ids relies on.

There are a few edge cases. The four-argument `a` must become `castView` and not `findRequiredViewAsType`: its first argument is the already-found view, not the root `source`, and re-looking it up would break the single-lookup pattern the click wiring depends on. Any three-argument `a` on `source` must become `findRequiredView`. In this constructor those calls already use that name, but sibling files still need them converted. The field types involved are custom views such as `RadiusImageView`, `SuperTextView` and `SmartRefreshLayout`, and `castView` takes the class, so generics resolve the same way as before.

The same rename has to be applied across the other `_ViewBinding` classes: the service guide, party news and study detail, search, and whatever else uses these helpers. Where `DebouncingOnClickListener` is subclassed with an override named `a`, that override becomes `doClick`. The listener overrides in MyFragment2 aren't in the hunks, so I still need to check them and make sure they override `doClick`, or the click handlers would silently stop firing. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

A test should inflate the fragment layout and construct the binding. It should pin down several things. Each field must be non-null and of the declared type. A layout missing one of these ids must throw an error carrying the matching description. A click on the avatar, the resumption-application, the volunteer and the volunteer-activity views must reach `onClick` exactly once even under a rapid double tap. Finally, `unbind` must clear the fields and detach the listeners.